The user model's noble icon is moving from a getter-style method to a plain Kotlin property. The medal ranking list still calls the old method for its top three entries, so it has to follow or it will stop building. The ranking must behave exactly as before. For each of the top three places, the noble badge is hidden when the user has no icon URL or an empty one. When a URL is present, the badge is shown and loaded from it. Other screens that read the same value, such as the store's chat bubble pages, need the same update.

Today each of the top three slots in MedalRankingListFragment calls data[i].user?.getNobleIcon() twice. The first call feeds isNullOrEmpty(): when it is true, ivTop1Noble, ivTop2Noble or ivTop3Noble is set to GONE. Otherwise the view is made VISIBLE and the URL goes to ImagePipelineInitializer.createViewUrlRequest(...).load(), with a ?: "" fallback. As the existing comment says, that fallback is never reached after the check. The need is purely the shape of the accessor. The user type probably now exposes nobleIcon as a property, so every getNobleIcon() call site has to read nobleIcon instead. The two store chat bubble fragments make the same switch.

I am replacing the calls in place rather than adding a getNobleIcon() shim back onto the user type. A shim would leave two names for the same value, and the other call sites are being migrated anyway. I also keep the double read and the ?: "" fallback instead of pulling the value into a local. Keeping the edit to a rename means this screen's behaviour cannot drift. If the property is computed rather than stored, I still need to check that it returns the same value the old method did. I expect the edges to stay the same. A null user or a null icon makes isNullOrEmpty() true, which hides the badge. An empty string also hides it. Only a non-empty URL reaches the image request.

A test should cover each of the top three slots with three kinds of user: a null user, a user whose nobleIcon is null or empty, and a user with a real URL. It should pin down that the badge is GONE in the first two cases. In the third, the badge should be VISIBLE and the request should use exactly that URL. The build itself is the main guard against missed call sites, so I will also search for any remaining getNobleIcon() uses.